The other-user profile screen still sends its two requests, loading the profile and toggling follow, through its own copy of the request and reply plumbing, while the other account pages (profile, earn points, verification) already share one request helper. The copy drifts: the follow reply is handled even after the screen has closed, and the profile load logs the raw reply. This screen should handle status replies, failures and late replies exactly as those pages do. The shared helper must also work for a request, like the follow toggle, that has no progress view.

Today UserProfileActivity builds each request by turning a RequestEncoder into a Gson tree and adding method_name, user_id and follower_id. A private post() sends it with a fresh AsyncHttpClient, a 240000 ms timeout and the encoded "data" parameter to ApiConstants.API_URL. A private showedError() shows a reply that carries ApiConstants.ERROR_KEY as a warning when status is "-2" and as a plain message otherwise. loadProfile and the follow toggle each pass an anonymous AsyncHttpResponseHandler that parses the bytes, checks for an error reply, reads the first element of the data array and catches JSONException so it can show failed_try_again.

The shared AccountRequest already does all of this. Its documented contract covers status replies ("-2" as an alert), failures and unreadable replies falling back to failed_try_again, the data array going to onData, and replies that arrive after the screen is gone being dropped. This screen carries its own copy, and the copy has already drifted. The profile handler checks isFinishing() but the follow handler does not, so a follow reply can still change views and show a Toast after the activity is finishing. The profile handler also logs every raw reply that reaches onSuccess. I want both requests to be AccountRequest subclasses so the screen keeps only what is specific to it: request() building on AccountRequest.create(this, method), which probably supplies the encoded base with method_name, plus the two onData bodies.

The obstacle is the follow toggle. It has no progress view, and AccountRequest's send() and onDone() call setVisibility on progress unconditionally. I could pass progressBar to the follow request, but that would flash the profile's loading indicator on every tap. I could also add a second constructor, but that is more surface for no gain. A null progress that both send() and onDone() guard against is the smallest change, and I will update the class comment to say the progress view is optional. The profile load keeps passing progressBar. send() now makes it visible itself, which fits with loadProfile probably showing it earlier anyway.

For the follow toggle I override onDone() so it re-enables followButton. Because onDone runs first on every outcome that reaches a live screen, the button comes back after success, a status reply, a network failure or an unreadable reply, as it did before. The one difference is that a reply arriving after the screen is gone now leaves the button alone, which does not matter. I skip super.onDone() there because the request has no progress to hide. The "success" not equal to "1" check stays inside onData and still shows result's "msg". A JSONException thrown from onData is left for AccountRequest to turn into failed_try_again, so the local try/catch blocks go away.

After the move, Gson, AsyncHttpClient, RequestParams, AsyncHttpResponseHandler, Header, ApiConstants, RequestEncoder and Log are no longer used here and their imports go. JSONArray is needed for the onData signature. post() and showedError() are deleted outright. Other screens that use AccountRequest still need a quick look to confirm they all pass a non-null progress view, though with the guard that no longer matters.

Tests should pin down several things. A successful user_profile reply fills the name, counts, title and follow state and shows detailLayout. An error reply with status "-2" shows a warning and any other status shows a plain message. A failed follow request re-enables the button and shows failed_try_again. A follow reply with success not equal to "1" shows its msg. Sending and finishing with a null progress does not throw. A follow reply delivered after the activity finishes changes nothing.